The instrumented checkout and payment tests drive DishesByCategoryActivity by calling onFragmentInteraction with bare integers such as 10, 11, 13 and 27, and the splash tests wait a hard-coded 3000 ms. Nobody reading a test can tell which screen a number opens. If the app renumbers its navigation codes or changes the splash delay, the tests silently drive the wrong step or wait the wrong time. The tests should name the same navigation codes and splash timeout the app uses, so they read clearly and stay in step with the app.

Right now the payment tests call a.onFragmentInteraction(10) before looking for the "paymentCOD" step. They call 11 before "paymentNetCard", 13 before "successMessage" and 27 before the paymentOptions step. The number is the only link between the call and the screen the test then asserts on. The same pattern appears in the other suites: 17 and 18 in the order-history loop, 5 in the CouponTest orderDetails helper, 14 in DishesTest, 8 in the CheckoutAddressTest deliveryStep helper. The splash tests idle the main looper for a literal 3000 ms before expecting MasterMenu to start.

These literals are copies of values the activity dispatches on, and of the delay SplashScreen waits before starting MasterMenu. The tests duplicate those values without referencing them. Renumbering the codes would not break compilation. It would either send a test to the wrong fragment, where it fails confusingly on a missing step, or, worse, land on a screen that happens to satisfy the assertion. Changing the splash delay would make the splash tests idle too little or far more than needed.

My fix is to refer to AppUtils everywhere. The tests already use it for strings like paymentOptions, notConfiguredPayment and submittedSuccessfully, so it is the natural home. I'll use its integer navigation codes, named for what they open: cash-on-delivery payment, card payment, the payment-options page, the success message, order details with the coupon form, delivery address, dishes by sub-category, order details and order status. I'll also use its splash timeout. Before touching the tests, I need to check in AppUtils and in the activity's onFragmentInteraction switch that each name exists and carries exactly the value the test used: 10, 11, 13, 27, 5, 8, 14, 17, 18, and 3000 for the splash. If any are missing, I'll have them defined there and make the app itself dispatch on them, so the tests and the app share one source. I don't want a second table in test code; it would just move the duplication.

What has to change is mechanical but spread out. There are the several call sites in PaymentTest and the COD call in OrderTest. The int array in OrderTest's loop needs the two order codes, and the helpers in CouponTest and CheckoutAddressTest need the right names too. The splash idle in MasterMenuTest and Start must use the timeout constant. CheckoutAddressTest and Start don't import AppUtils yet, so each needs the import. I should also check whether the other suites already import it; I believe most do, but the compiler will tell me.

On edge cases: the splash timeout goes into Duration.ofMillis, which takes a long. An int constant widens fine, but if it is declared as some other type I need to confirm it still fits. The idle must also stay at least as long as the real delay. MasterMenuTest asserts that a second getNextStartedActivity is null, so reusing the exact value the app waits keeps that check meaningful. For the navigation codes, a case I can't let slip is two names sharing a value, or a name mapped to the neighbouring code. I'll check each name against the literal it replaces, one by one, rather than trusting the names.

No new test is needed, since behaviour is unchanged. The existing assertions are what should pin this down. Each call must still reach its expected step: "paymentCOD" after the COD code, "paymentNetCard" after the card code, "successMessage" with the submitted title after the success code, and the options pager after the options code. Order details and status must each still produce one backend answer in the loop, and the splash must still start MasterMenu exactly once. If all of that still passes, the constants match.